The click listeners for the albums and share buttons on the main screen have names with a bare "2" suffix. The suffix says nothing about what the classes are for or which screen they serve. Rename them so their names show they belong to the Main activity. Behaviour must not change.

Today Main wires the ShowAlbums icon to AlbumsClickListener2 and the UpdateStatus icon to ShareClickListener2. Both take the Main activity in their constructor. The "2" suffix is unclear. It suggests another listener with a similar name probably exists, and readers are left guessing which one the main screen uses. I'll rename them to MainAlbumsClickListener and MainShareClickListener, which ties each one to the activity it serves. I'm renaming rather than merging them with other listeners, because this is only a readability fix and merging could change behaviour.

The renames have to reach every reference. That means the two class declarations and their constructors, the two setOnClickListener calls in Main, and PostAuthListener, which stores a ShareClickListener2 field and takes one in its constructor. I still need to search the project for any other use of the old names. A compile is the real check, and after it the albums and share buttons should behave exactly as before.